When an ad comes back after its MjLayout has been collected, or after the layout's Activity has gone, AdBaiduAdapter.onAdReady can crash. The same applies to other adapters. A late ad callback should simply be dropped. Each adapter should also act on its own layout, not on whichever layout was built most recently.

Today onAdReady sets adView and then chains layoutRef.get() into activityRef.get() and calls runOnUiThread with no null checks. Both are weak references, so a late Baidu callback can throw a NullPointerException. layoutRef is also static on BaseAdapter, and every new adapter overwrites it. That means the Baidu adapter could post to another adapter's activity. I'm making layoutRef an instance field in BaseAdapter, and the other adapters and MobwinAdListener that read it statically have to switch to the instance. The adapters' static view fields become per-instance at the same time, since a shared view would tie one adapter to an older Activity.

In onAdReady I'll read the layout once. The activity is null when the layout is null, and the AdReadyTask is posted only when an activity is present. I'm not using try/catch, because null is the expected case here. adView is still assigned when enabled is set. A test should clear the layout, or its activity, and confirm that onAdReady neither throws nor posts anything.